The composable lambdas in the project implement home-grown function interfaces, j2.e_2 and j2.f_2 (and, elsewhere, j2.a_2). Their entry points are named i, h and l. These names say nothing. They also keep the code from working directly with anything that expects Kotlin's standard function types. Every lambda and every call site should use the standard Kotlin function interfaces of the matching arity, invoked through invoke. Behaviour should stay the same. The tests in MoonComponentsTest also create these lambdas and call them, so they need to keep compiling and passing once the switch is made.

Right now the test creates anonymous j2.e_2 instances and overrides i(composer, flags) to pass content to runtime.Composer.setContent. It does this for the text in the theme test as well. In the padding test it casts the first part of MoonDefaults.PaddedModifier to j2.f_2 and calls h with a density holder, a child and constraints. The label-colour test calls TextFieldLabelColors.ColorBlock.h directly. Each of these depends on the custom interfaces and their one-letter method names.

The production classes are moving to kotlin.jvm.functions.Function2 and Function3 with invoke. That includes FieldLambda, TextFieldLabelColors, ColorChipRow, TopBarContent and ListLambdaWrapper. Once they have moved, the test's anonymous j2.e_2 objects stop matching whatever setContent probably now accepts, which I still need to check. The casts to j2.f_2 would also fail at runtime with ClassCastException, because the modifier part will probably be a Function3, and calls to h would no longer exist on TextFieldLabelColors. So the test has to follow the production change. I can't leave the test on the old names and add an adapter layer. That would keep two parallel interface families alive, which is exactly what this work is removing.

In the test, then, I switch each anonymous class to Function2 and override invoke(Object, Object). I cast the measure block to Function3 and call invoke. I change the ColorBlock calls to invoke. I keep the raw types, as the production classes do. Adding generics would only bring unchecked noise, and the arguments are Object already. The arguments and expected values stay exactly as they are. The padding test still expects a width of 100 and a height of 50 at density 2. The colour test still passes the same four l.h0_2 transitions.

There are edge cases. Kotlin's Lambda base class already declares an arity, and the production classes pass it through super(2) or super(3). The Function interface of the same arity requires invoke to have exactly that number of parameters, or the override won't match. ColorSettings still calls SelectionHandler and ColorListBuilder through invoke with a single argument. Those classes probably need to move to Function1 too, and I need to confirm that in the files I haven't opened yet. I should also search the whole project for any leftover references to j2.a_2, e_2 or f_2, or to calls to .i(, .h( and .l( on those types, including reflection or string-based lookups. Then the old interfaces can be deleted rather than left behind unused.

What the tests should pin down is that behaviour survives the rename. First, theme colour and text style still reach the Text content. Second, view insets still track the host view. Third, the padded modifier still measures 40 px wider and places the child 20 px to the left. Fourth, ColorBlock still chooses the spec for each transition. If all four pass against the Function-based types, the migration hasn't changed any dispatch. A compile of the whole test source set also confirms that no call site was missed.